The phone-binding profile test checks the phone number by reading a row that is probably built fresh from the adapter, not the row the list actually displays. A stale on-screen row could therefore pass unnoticed. The test should check the displayed row at position 4: it shows the original phone before binding and the new number afterwards. That way it catches a screen that never refreshes.

In newPhoneIsBoundWithSmsCode, the final wait reads R.id.count from row(list, 4). I am not sure what row does, but the comment I want on the replacement suggests it returns a freshly inflated view from the adapter. If so, it reflects the updated user data even if the ListView never rebinds its visible children, and the assertion proves little about what the user sees. I also want a check before the click that the displayed row currently shows PHONE, so that the later change to "13900139001" is a real transition.

My plan is a small helper that requests layout and measures the list with EXACTLY specs from its current width and height. It then lays the list out in its existing bounds and returns getChildAt(position). This forces the list to rebind children from the adapter the way a real layout pass would. It avoids an adapter getView call, which would bypass the list. getChildAt is indexed from the first visible row, so this assumes the list is not scrolled and row 4 fits within its height. Probably that holds for a fresh activity. The click still uses row because performItemClick only needs some view. The test should pin down both the initial PHONE value and the refreshed value in the shown row.